The party-name edit screen no longer builds because the shared back-button base activity now lives in a different package and its view-setup hook has a new name. The screen also sends rename requests to a hard-coded numeric server address that differs between screens. It should compile again and call the same named API host as the rest of the app.

Right now PartyNameEditActivity imports BaseLeftBackActivity from com.shop.activitys and overrides initView(Bundle), calling super.initView. The base class now sits in com.shop.ui and exposes initViews instead. The @Override annotation would then fail, or the screen's setup would silently never run. I could add a forwarding initView to the base class, but the other party screens, the hot-brand screen and the user home page all move to the new name together. So I rename the override here as well and keep one hook. I am only renaming the method: the body, which wires btnNext and restores state from the saved bundle before the intent, stays as it is.

The update call to updatePartyTitle uses a literal IP address. Other screens use different IPs for the same backend. I switch it to the shared named host and keep the port, the path and the id/title params. The callbacks still only toast and log. A test should check that the screen starts, restores a saved name after recreation, and posts id and title to the renamed host's updatePartyTitle path.